The static parser on SysParamBean that turns the cached system-parameter JSON into a bean is misspelled as paseSysPamData. That makes it hard to find and easy to mistype. It should get a correctly spelled name, and every caller, including SquareActivity, should keep working the same way.

SquareActivity reads the SYS_PARAM string from the primary SharedPrefs file. If that value is empty, it falls back to the fallback file. In both branches it calls SysParamBean.paseSysPamData, which just runs Gson's fromJson into SysParamBean. The only problem is the name. I'll rename the method to parseSysParamData. I'm not adding a correctly spelled alias next to the old name, because keeping both would leave the typo in the API and make two entry points for the same thing. The Gson body stays untouched, so the parsing behavior does not change.

Since the method is static and public, renaming it breaks every call site at compile time. Here that means both branches in SquareActivity. Other callers probably exist elsewhere in the project and still need a search and update. A small test should confirm that a known JSON string parses to a bean with the same fields, for example nearlist, as before.